Access decisions sometimes ignore a system user's roles when the caller passes in an existing role-name map. If that map already has an entry keyed by the user's distinguished name, the user's roles are never added. Every access check should see the user's current system roles.

In three places in AccessAuthority, a null roleNames map is replaced by getSystemRoleNames(sysUser). A non-null map only gets the user's roles merged in when it does not already contain sysUser.getDistinguishedName() as a key. That guard assumes that a DN key means this user's full role set is already in the map. I don't think that holds. The entry may come from another caller or from older data. It probably also depends on how getSystemRoleNames keys its result, which still needs a look. When the guard is wrong, roles go missing and access is wrongly denied.

I'll drop the guard in all three copies so the user's system roles are always merged with putAll. Merging the same entries again changes nothing, and a fresh lookup overwrites any stale values. Fixing the key test is another option, but its meaning is unclear. The cost is one getSystemRoleNames call per check. A test should pass in a map that already holds the user's DN but lacks their roles, and confirm the roles are added and the access decision comes out right. It should also check that roles already in the map for other users stay in place.